The sea sponge block no longer compiles against the updated Minecraft mappings and API we are moving to. There, the fluid-state interface it uses for placement and waterlogging has been replaced by a concrete fluid-state type. The block should build again and behave exactly as before. Sponges should still stack up to four, and only full water sources should waterlog a newly placed sponge.

SeaSponge refers to IFluidState in three places. In func_196258_a, when the block being placed into is not already a sponge, it reads the fluid at the clicked position and sets WATERLOGGED only if the fluid is tagged as water and its level is 8. In the func_204507_t override, it returns still water when WATERLOGGED is true and otherwise defers to super. The newer API renames that type to FluidState, so the import, the local variable, and the override's return type all have to follow. A mismatched return type would probably stop the override from matching the parent method at all, not just fail to compile.

I'm keeping this to a type rename only. The level-8 check, the Math.min(4, …) stacking and the Fluids.field_204546_a.func_207204_a(false) return stay untouched, and I'm leaving the local name ifluidstate alone to keep the change small. Other blocks implementing IWaterLoggable probably need the same rename, and they still need a look. A test should place a sponge into a water source and into flowing water and check that WATERLOGGED comes out true and false respectively. It should also confirm that a waterlogged sponge still reports still water as its fluid.